In the photo picker, deselecting a photo can also drop other selected photos whose paths merely contain its path, and it can skip entries when several match. Returning from the preview screen with fewer photos updates the selected paths but leaves the full old photo list behind. The selected photos should always match the selected paths exactly.

The picker keeps two parallel collections, selectedPaths and selectedItems. On deselect, the loop removes items whose path contains the clicked path, so a path that is a prefix of another wrongly removes extra photos. It also removes at index i without stepping back, so the element that slides into slot i is never checked. I switch to equals and decrement the index on removal. Back from the preview with requestCode 99, only selectedPaths is replaced when the counts differ, so selectedItems still holds photos the user dropped. I prune selectedItems from the end, keeping only those whose path is in newList, which avoids index shifting. When the counts match, the list is not replaced and no pruning runs. The adapters are being changed to rely on getPath rather than getName, which fits path-based matching here. A test should deselect one of two photos whose paths share a prefix and check that only one is removed. It should also drop a photo in preview and check that selectedItems shrinks to match.